The download service's "book id" and "status" fields are ambiguous now that the service follows several books' downloads at once, with screens listening per book. They should clearly mean the book being downloaded right now and that download's state. The download task must keep reporting progress, completion and errors through them.

Today DownloadTask writes service.status = DOWNLOADING before its try block, so that an early failure still moves from DOWNLOADING to ERROR. Before sending message 1 it publishes its own id and name through service.bookId and service.bookName. It sets DOWNLOADING again for each chapter. At the end it sets COMPLETED and sends message 2, and on any exception it sets ERROR and sends message 3. BookDownloadService is renaming those two fields to currentBookId and currentStatus, and it is replacing its per-book task array with per-book listener lists. The task has to write to the new names, or it no longer compiles. I keep the write order the same: status before the try, id and name before message 1. The handler reads the current book when message 1 arrives, so that order matters. bookName keeps its name. The local val bookId inside run still holds the task's own id and is unrelated to the service field.

I would rather rename than keep the old names as aliases. Aliases would leave two names for one state, which is the ambiguity this work removes. The handler, binder and any screens that read these fields probably need the same rename and still need a look. A test should check three things: currentBookId is set before message 1; a successful run ends in COMPLETED with message 2; and a repository failure ends in ERROR with message 3.